SuccessInviteFragment sets up its view binding through an unclear import, `y2.c_2`, that does not say what it is. The binding should go through the standard view-binding delegate library, like the other screens, so the fragment is readable and builds against the real library.

Right now SuccessInviteFragment declares `binding: FrSuccessInviteBinding by viewBinding(c_2.BIND)`. `c_2` comes from a package `y2` whose meaning is unclear. The other screens are moving to `by.kirich1409.viewbindingdelegate`: ReservationResultFragment, the document list view holders, and one fragment that still imports from the `com.github` package. So this fragment should use the same library. I considered keeping the `y2` aliases and only renaming them, but that would keep two ways of doing the same thing. Pointing straight at the library is simpler.

The fix is to import `CreateMethod` and `viewBinding` from `by.kirich1409.viewbindingdelegate` and pass `CreateMethod.BIND`. That keeps bind mode, meaning the binding attaches to the view the fragment already inflates rather than inflating its own. I still need to check that the fragment's existing `viewBinding` call resolves to this import and not to some other overload. Across the project, every leftover `y2` import should be removed. A test should open the screen and check that the binding's views are non-null after onViewCreated.